The screen-walking host, AppHost, can find and tap any shown view by its id name (with "name#N" for the N-th) on a tall fixed screen. Ordinary tests built on the shared test base have neither. So a new browsing test cannot tap rows the way a person would. It also cannot rely on every row being laid out and shown. Tests should be able to pick a shown view by id name, tap it and wait for the server, on the same screen size as the host.

Right now AppHost keeps a private find(spec) that splits the spec on "#", looks up the id by name, walks the decor view through collectById, and collects only views that are shown. It throws "no view … is shown" when fewer than N turn up. AppHost also carries @Config(qualifiers = "w411dp-h2000dp"), so its screen is tall enough that long lists lay out fully. Other subclasses of AppTestBase get the default screen, and none of them can reach find. I move find and collectById into AppTestBase as protected and private, and move the @Config qualifiers onto AppTestBase, so every subclass inherits both. I also add a tap(spec) there that clicks the found view and then settles. A browsing test can then say tap("row_view#4") and check where it landed.

I share them rather than copy them into each test, so AppHost and the new tests select views the same way. Then "row_view#N" counts identically everywhere, only shown views are counted, and numbering stays in layout order. AppHost drops its own copies and the Config import. Its imports of View, ViewGroup, ArrayList and List probably still need a look, since other code there may use them. Tests should pin down that the N-th shown row opens the expected screen. They should also check that going back and tapping again still works after the activity restores its lists.